The preference key for the logged-in user's id is written out as a raw string literal in several activities, and the key for the user token is handled the same way. A single typo in any of these copies would silently make a screen treat the user as logged out. The keys should be defined once and shared, so every screen reads the same value.

In BaseActivity, both the menu setup and onOptionsItemSelected read the user id with the literal "com.getinfinityapp.user_id". The menu setup hides the profile item only when that value is exactly an empty string. onOptionsItemSelected treats an empty id as "not logged in" and opens login instead of compose or received messages. InviteActivity.loadContacts and SettingActivity repeat the same literal, and SettingActivity also repeats "com.getinfinityapp.user_token". Nothing ties these copies together. I'll reference a shared constant, PREF_USER_ID (and PREF_USER_TOKEN where the token is read), from the existing com.cyneren.constants.Constants class, and add the import wherever it is missing. I prefer this to a helper like a getUserId() on BaseActivity because InviteActivity.loadContacts is static and takes an Activity, so a plain constant fits every caller.

The constant's value has to equal the old literal exactly. Otherwise users who are already logged in lose their stored id after upgrading. The null and empty-string handling stays as it is. I still need to check where these preferences are written, probably at login, so the writer uses the same constants. A test should confirm that PREF_USER_ID resolves to the old key and that a stored id still shows the profile item.